Give the swipe web screen's nested toolbar binding the same lifecycle owner and pending-binding pass as its parent, whichever lifecycle-owner entry point a caller uses. The toolbar observes LiveData, so a missed owner or a skipped pass leaves it stale.

SwipeWebBindingImpl now overrides setLifecycleOwner as final and forwards the owner to toolbarBinding. At the end of its binding pass it calls the toolbar's executePendingBindings, so a view model passed in earlier takes effect in the same pass. The shared ShrunkBinding base is gaining short wrappers: d for executePendingBindings, and o for setLifecycleOwner. Its public setLifecycleOwner now just calls o. With that, o becomes the one real entry point. Code that calls o directly would miss the toolbar propagation if I kept the override on setLifecycleOwner. So I move the final override onto o, call super.o, and call o and d on toolbarBinding. StartBinding's nested titleLayout uses the same calls.

There is no recursion: the base o reaches ViewDataBinding through super.setLifecycleOwner, not through a virtual call. A null owner still passes straight through. I still need to confirm that SwipeWebBindingBase and the toolbar binding's type both extend ShrunkBinding. A test should check that both setLifecycleOwner and o set the toolbar's owner, and that one binding pass also runs the toolbar's bindings.